RealtimeEdgeFunction hands each of its three labelled cases to a one-letter static helper on GtfsReader, RealtimeFeed$1 or RealtimeFeed. These helpers are unclear, and the class cannot be read or built on its own. Each case should compute its result directly, with behaviour unchanged.

Today, apply switches on selector. Case 0 passes a PlatformDescriptor to GtfsReader.p, case 1 passes a VirtualEdgeIteratorState to RealtimeFeed$1.a, case 2 passes a FeedEntity to RealtimeFeed.n, and the default turns an Instant into a Date. The names of those helpers say nothing about what they return. The sibling functions are getting the same treatment (PlatformCursorFunction, PlatformTransferFunction, StringTransferDateFunction), so this class should follow the same pattern. Case 0 ignores the descriptor and returns a fresh TreeMap, like the PlatformDescriptor case in PlatformCursorFunction. Case 1 returns an IntStream of the edge's base node and adjacent node, mirroring that class's cursor case. Case 2 returns entity.getTripUpdate().

Case 2 is the subtle one. Protobuf returns a default TripUpdate, not null, when the entity has none, and the existing comment in PlatformTransferFunction already records this. I leave the default Date branch and its millisecond-precision comment as they are. I add imports for TreeMap and IntStream.

A test should pin down the exact values. Case 0 gives an empty TreeMap. Case 1 gives a stream of exactly base then adj. Case 2 gives the default TripUpdate rather than null when the entity has none.